In `proceed`, the view intent that opens a link is held in a one-letter variable, `i`. Other code also uses short or trailing-underscore names for intents, dialog builders and new objects. These are hard to scan and search for. The local should get a name that says what it holds, and behaviour must not change.

Right now `proceed` starts `MainActivity`. Then, if `link` is not empty, it builds an `ACTION_VIEW` intent in a local called `i`. It sets the data from `ImageUris.parseUri(link)` and adds `FLAG_ACTIVITY_NEW_TASK`. It starts the intent only if `resolveActivity(getPackageManager())` returns something, and it calls `finish()` in every case. Nothing is broken. The trouble is the name: `i` reads like a loop index, and searching for it gives little. I am renaming it to `intent`. It is the only intent local in that method, so the plain name is clear and does not clash with another local. A longer name like `viewIntent` would add little.

This is only a rename. Every use is inside that `if` block, so I need to update all five references together and leave the flag, the resolve check and the call order as they are. The same kind of cleanup is going into `PrivetroActivity`: `builder_` becomes `clearBuilder`, `c` becomes `newCreation`, and `i` becomes `intent` in `launch`. This makes naming consistent across both files. No new test is needed. Existing behaviour should stay as it is: an empty link opens only `MainActivity`, and a link that nothing can handle starts nothing.